The ktx helper that returns a fallback when a nullable value is null is still imported here under its old name, orDefault, from com.talvidor.core.ktx.data.cast. Other modules import it from com.talvidor.core.ktx.cast as orElse. The Logger import also points at networkapi.utils, where networkapi.logging is wanted. This fragment should compile against the current helper names and packages. Behaviour must stay the same: the isCnLegacy check still treats a missing application as false, and the leg-in preview dialog still gets a Bundle when its arguments are null.

The fragment imports orDefault from com.talvidor.core.ktx.data.cast and uses it in two places. The first is the guard that decides whether to observe permissionViewModel.subscriptionStatus: it runs only when isCnLegacy(), reached through a nullable BaseApplication.instance, is not true, with null counting as false. The second is where the arguments Bundle is built for OptionLegInPreviewDialogFragment, falling back to a new Bundle when fragment.arguments is null. Logger comes from com.talvidor.networkapi.utils. Elsewhere the same fallback call is being switched to orElse from com.talvidor.core.ktx.cast, so this file's imports need to follow.

The narrow fix is to change the import to com.talvidor.core.ktx.cast.orElse and rename both call sites. I could rewrite them with the elvis operator instead, but the other files call the ktx helper, so I keep the same pattern. The semantics have to match exactly. A null isCnLegacy result must still become false, so the negated guard still observes the subscription status when the application instance is missing. A null arguments Bundle must still be replaced with a new one before addBundleParams writes into it. The Logger import moves to com.talvidor.networkapi.logging. Its call sites stay the same, which probably only holds if the class keeps the same API; I still need to check that.

The two call sites are the only edge cases, and this is a compile-level change. A test, or simply a build plus a quick run, should confirm three things. The subscription observer is still registered when the instance is null or isCnLegacy is false. It is skipped when isCnLegacy is true. The leg-in preview dialog still receives the ticker id in a non-null arguments Bundle.